The split-order screen for consign tasks no longer compiles against the current data classes. The cargo-row bean now names its plan type `planType`, and the split request child now names its split mode `type`. Both the default row and the extra row added by the add button need updating, as does the piece-mode split entry. Then the screen builds and sends the same data as before.

In this activity, `buildData` seeds the list with one `PlanOrderInfoGood(type = 0)`. The add branch of the click handler inserts `PlanOrderInfoGood(btnStatuAdd = false, type = 0)` at index 1, so the add-button row stays in place. When the split is submitted, piece mode (`isAttribute`) builds `cfInfoChild("1", splitType = "2", attribute = info.splitWeight)`. Weight mode passes the value positionally with "1". The bean's parameter is now `planType` and the child's is `type`, so these named arguments no longer resolve. Other call sites, such as OrderFormAcy, CargoClickListener and AppTempData, are moving to named `planType` too.

I'm renaming only the named arguments rather than switching to positional calls. The positional form, like the long null-filled lists elsewhere, would break silently the next time fields are reordered. The weight-mode call is positional. I still need to check that its second and third slots still mean weight and type in `cfInfoChild`'s current order. I'll update the comment that mentions `splitType` as well. A test should check two things. The default and added rows should carry plan type 0 with the add flag false on the inserted row. The piece-mode child should carry type "2" with the value in `attribute`.